On the Grades tab, two bottom sheets have no way to be dismissed. The sheet that opens for a chosen mark should close, with the selection cleared, and the grading-system sheet should hide when the user dismisses it. Without this the sheets stay on screen over the tab. The click handling for these dismissals should sit with the other small click actions used in the app.

Today ClickLambda handles only two settings clicks. Kind 0 invokes the captured dj0 callback, which opens the admin panel, and every other kind is treated as an accent pick that calls model.setThemeAccent. Every instance needs the view model, and the class is typed as NullaryFunction<Object>. The Grades tab needs two more no-argument actions that touch only a remembered state holder, with no model involved. I will fold them into this class rather than write new classes, as the other merged lambdas do. Kind 25 sets the ValueHolder to null, which clears the chosen mark and closes its sheet. Kind 26 sets it to Boolean.FALSE, which hides the grading-system sheet.

The if/else becomes a switch. Kinds 0 and 1 must keep exactly the behaviour they have now, and the default branch covers 26. The catch is that any unexpected kind now lands on the ValueHolder cast instead of the accent path, so callers must pass only 0, 1, 25 or 26. A new (kind, ValueHolder) constructor passes a null model. That is fine because only kind 1 reads the model. The class signature goes raw, with the suppressions, to match the other new NullaryFunction implementations. Tests should check that kind 25 leaves the holder at null, that kind 26 leaves it at false, and that kinds 0 and 1 still call the callback and the accent setter.